The nearest-neighbour distance over status vectors treats every dimension alike after range scaling, so the per-dimension weights meant to favour some features are never used. The weights themselves also do not match the status layout: one wall is damped to half weight and the other two heavy weights point at dimensions a four-dimension vector does not have. The heading and both walls should count 1.5 times as much as velocity, in point-to-point distances and in the rectangle bound the tree search uses, so that matched situations reflect what matters.

Right now SmartDistanceFunction scales each difference by the range seen through AddSample and sums the plain squares, in distance and in distanceToRect alike. StatusBuilder.GetFactor exists but nothing in the sum multiplies by it. Its table is also off. Index 1 gets 1.5, index 2 gets 0.5, and indices 4 and 5 get 1.5. The status vector this measure works on is probably four wide, since the tests build the function with 4 and feed it GetStatusArray output. So the last two entries never apply and one wall is damped.

I want GetFactor to give 1.5 to indices 1, 2 and 3, meaning the heading and both walls, and 1.0 to velocity at index 0. Both the distance and distanceToRect sums then multiply by factorDim_[i]. The rectangle bound must use the same weights, because if it underweighted a dimension the kd-tree would prune less, and if it overweighted one it could discard a true nearest neighbour. I still need to check that factorDim_ is filled from GetFactor when the function is built. A dimension with no spread still adds nothing, whatever its factor.

The tests have to follow. In the rules test the heading term now counts 1.5. I will move the distanceToRect probe outside the heading bound as well, so that the weight shows up there too. I will add a check on real status arrays: a full-range change in either wall or in the heading costs the same, and all of these cost more than a full-range change in velocity. In KdTreeTest the second dimension now weighs more, so the fourth neighbour becomes 7*20+4 instead of 6*20+5. The doc comments on the distance need the weighted example.